The image card adapter downloads bitmaps in four places by opening an HttpURLConnection and decoding straight from its input stream. None of these places ever closes the stream or disconnects the connection. Each card that loads leaves network resources open, and scrolling through many images can use up sockets or leave connections stuck in the pool. Every download should release its stream and connection once decoding finishes, whether decoding succeeds, returns null, or throws. How images are fetched and displayed should stay the same.

In each of the four loaders, the code builds a URL, casts the result of openConnection() to HttpURLConnection, and passes conn.getInputStream() directly to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it, and conn.disconnect() is never called. The `if (bm != null) return bm` check then returns right away, and any exception goes to the surrounding catch. On every path, the stream and connection are left for the garbage collector to clean up. That is the leak.

The four blocks are identical, so I apply the same fix to each. I wrap the stream in try-with-resources so it closes after decodeStream. I add a finally on that same try that calls conn.disconnect(), so the connection is released even when getInputStream() or the decode throws. Putting disconnect in the finally, rather than after the null check, covers both the early return and the exception path. I could pull the four copies into one helper, but that is a bigger refactor. It would also touch each loader's fallback logic after the null check, which I want to leave alone. The only new import needed is java.io.InputStream. try-with-resources needs Java 7 language support, and the project probably already has it, but the build settings still need a look.

If getInputStream() throws, there is no stream to close, and the finally still disconnects. Exceptions still reach the existing catch blocks, so the fallback behavior after a failed download stays the same. A test should confirm that a successful fetch still returns the decoded bitmap. It should also check, ideally with a mocked connection, that the stream is closed and disconnect() is called once each on success, on a null decode, and when getInputStream() throws.